While a lock runs, only the global white apps get through. The white apps a user picked for a tomato or a schedule are ignored. They should also be let through whenever the running lock came from that tomato or schedule, so per-focus app choices actually take effect.

Today the repository's queryWhiteApps always asks the dao with two empty ids, so it can only ever return the global white apps. The guard in the service calls it to decide whether the foreground app passes. The dao query already takes a tomato index id and a schedule index id, but nothing above it can pass them. That is the real cause: the per-tomato and per-schedule rows exist, yet nothing reads them. I'd rather give the existing method two optional ids defaulting to empty than add separate query methods. Existing callers keep their global behaviour unchanged, and the guard can combine three calls: global, the running lock's tomatoIndexId, and its scheduleIndexId.

One edge case needs a look. When one id is empty I am assuming the dao matches rows on the ids exactly, so a tomato query with an empty schedule id returns only that tomato's apps. If so, a lock with no tomato just repeats the global set, which is harmless. Beyond this method, LockHistory needs a scheduleIndexId, and schedules have to start their own locks. A test should show that a tomato's white app gets through during that tomato's lock. Ideally it also shows that app staying blocked during an unrelated lock.